The banner screens (VoovActivity and the four related activities) keep listening to the banner value stored at adsimp.Banner even after the screen is closed. Each later change to that value still runs the callback and adds another banner to the destroyed screen. A closed screen should stop reacting to banner updates.

Right now BannerLoadads creates a Firebase ref on adsimp.Banner as a local variable and attaches a ValueEventListener without keeping a handle to it. Nothing ever detaches that listener. Every later write to the value fires onDataChange again and appends another banner view to banner_container, even after the activity is gone. That leaks the activity and does wasted ad work. I want the ref and the listener that addValueEventListener returns kept as fields, then detached with removeEventListener in onDestroy before calling super.

Using onDestroy rather than onPause or onStop keeps the current behaviour while the screen is alive, where updates still add banners. This assumes BannerLoadads always runs during setup, so refff is set by the time onDestroy runs; I should check that. The same pattern applies to VoovVideoImage, VCAdviceVoovActivity, VideoChatAdviceActivity and VLiveChatActivity, and their comments need updating to say the listener lasts until onDestroy. The test should take each screen through setup and destroy, then store a new banner value, and check that banner_container gains no children.